The mock document repositories still declare and throw `DematException`. The core document repository contracts now signal download failures with a dedicated download exception. The mocks should use that same exception, so they keep compiling against those contracts and report failures the way real repositories do.

`MockSpecimenRepository.fetchFile` overrides the `DocumentFileRepository` method and delegates to `getSpecimen` in `MockDocumentLoader`. Today it declares `throws DematException`. The core side probably now types these repository methods with `DocumentDownloadException`. An override can't declare a checked exception the interface doesn't allow, so this class has to follow. Its signature depends on what `getSpecimen` declares. That means I'm changing the loader's `loadFile` and `getSpecimen` along with it. That covers the wrapping of `IOException`, the Javadoc `@throws`, and the inline comment. `MockDocumentRepository.exportFile` gets the same treatment.

I could catch and rethrow at each override. Switching the type at the source in the loader keeps one exception end to end, so I'll do that. Behaviour stays the same: the configuration is still ignored and the same specimen pdf comes back. I'll grep for any remaining `DematException` references in the mocks and their callers. A test should check that an I/O failure while writing the specimen comes out as `DocumentDownloadException` carrying the original `IOException` as cause.